Across the app, activity, order and similar objects are turned into JSON through a project-specific wrapper class before going into intent extras, and then parsed back. We want this round trip done directly with Gson, the standard library, so the wrapper is no longer needed.

Right now SwimmingPoolBookingDetail builds an unnamed.JsonParser in two places. In onCreate it parses the "activityJson" extra into an ActivityInfo. When going to SwimmingPoolBookingEnroll it serialises theActivity back into "activityJson". The same pattern appears in the list, enroll, inbox, basket, management-fee and messaging screens. Because the wrapper only offers fromJson and toJson (and in one basket screen a parse method), the direct fix is to use com.google.gson.Gson with the same method names. It still needs a look whether the wrapper sets up any custom Gson configuration. If it does, a plain new Gson() could change field naming or null handling.

In this file I swap the import and both local declarations. The ActivityInfo created just before parsing stays redundant. The parse call in ClubFoodOrderMyBasketEdit becomes fromJson. Once nothing refers to JsonParser, it can probably be deleted. A test should check that an ActivityInfo serialised on the list screen deserialises into equal fields on the detail and enroll screens.